This class no longer builds. The controller, track factory, session, telemetry and stats code it uses have had members renamed, so enabling the mic or webcam fails at compile time. There is also a real bug in the mic path: the audio encoding built from the audio config is meant to carry the config's "bitRate" as its max bitrate, but the value lands in the wrong constructor slot, so the intended cap is probably never applied. I want mic and webcam enabling to compile and behave as before, with the mic encoding's max bitrate correctly set from the config.

Today this runnable enables the mic or the webcam. It creates or reuses a track, records the encoder config in telemetry and builds the producer. It then registers a stats sampler through GlobalState, keyed by the producer's OooOO0() value, and stores that sampler in mediaMap under "micProducer" or "camProducer". Every one of those steps reaches into members that other files now expose under different names. The controller holds context, not appContext, and tracks, not extraJson. MediaTrackFactory has initialize and createVideoTrack. The session has reset. Telemetry has traceAutoComplete2. The sampler registry hangs off GlobalState.rewardAd, a name whose meaning is unclear to me, but it is the field that now exists. Sibling tasks such as RoomTask and RoomTask2 already use trackFactory, tracks, micProducer and micTrack, so this file is the one lagging behind.

The listener is a separate problem. Callback3.addListener now takes a StatsListener, which it holds in a typed list. So the concrete per-producer listener must be a class that fits that slot, and I plan to construct ProducerStatsCallback with the same three arguments as before: the controller, the shared one-element int array and the kind code. Those codes are 0 for an existing mic producer, 1 for a new mic producer and 2 for the webcam. I still need to check that ProducerStatsCallback really is a StatsListener and keeps that constructor shape. I am keeping the start-then-addListener order unchanged. Callback3 only posts its first sample after a delay, so a listener added right after start() still receives every sample.

The substantive fix is in the Opus encoding. The comment says there is a single encoding whose max bitrate is the config's "bitRate", with the other numeric fields at 0 and a scale of 1.0. However, the current call puts the bitrate in the sixth position and a 0 in the fifth. My reading is that the fifth argument of RtpParameters.Encoding is the max bitrate, and the sixth is probably the min bitrate or another field. If so, the mic has been sending with no effective cap from the config, and some unrelated field has been getting the bitrate value. I will confirm the constructor's parameter order before moving the value to the fifth slot and zeroing the sixth. I am not touching the rid, active flag, scale or the trailing null/false.

I considered leaving compatibility aliases on the controller and factory, such as keeping appContext alongside context. That would spread two names for one thing across the codebase. The other tasks have already switched, so renaming the call sites here is cleaner and keeps one vocabulary.

Edge cases stay as they are. The factory is still initialized lazily, only when trackFactory.factory is null. The default camera still uses "cam", 480, 720, 30 fps and "front", and passes a device id only when MediaFactory.deviceInfo is set. Failures in stats registration are still only logged, and mediaMap keeps whatever entry it already had. On the error path, reset() replaces handleError(), after which the mic or cam track is disabled if present. I want to check that reset() does the same cleanup and does not also tear down the transport in a way the callers don't expect.

A test should build the mic encoding from a known audio config and assert that the resulting Encoding reports the config's bitRate as its max bitrate, and that its min bitrate stays unset or zero. It should also enable the mic and webcam against fakes and assert three things. First, mediaMap gets the expected keys. Second, each listener is constructed with the right kind code. Third, a thrown exception from producer creation leads to reset() and the track being disabled.